The mod's sources are full of redundant casts on registry lookups, such as casting `ThreeCurses.BRAZIER_ENTITY.get()` to a raw `BlockEntityType`, along with imports that only those casts need. They add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

`CurseBrazierEntity`'s constructor passes `(BlockEntityType) ThreeCurses.BRAZIER_ENTITY.get()` to the `BlockEntity` super constructor. That is a raw-type cast. It probably triggers an unchecked or rawtypes warning and keeps the `BlockEntityType` import alive only for the cast. The registry object very likely already returns a properly typed `BlockEntityType`, so I want to pass `get()` straight through and drop the import. I'd rather do that than change the cast to `<?>`, which `VoidMirrorEntity` currently uses, because any cast here is noise.

The same cleanup applies across the mod. There are `(Block)` casts around `VOID_MIRROR.get()` in `InstanceEntrance` and `VoidMirrorBlock`, `(ItemLike)` and `(Item)` casts on `KEEPER_STAFF.get()` in `Keeper`, and an `(Item)` cast on `PARCHMENT.get()` in `AdventureEvents`. `VoidMirrorBlock` also builds an explicit `Property[]` where a varargs call works. Each file loses the imports that only those casts used. For the brazier nothing at runtime should differ. The check is that the project compiles with no new warnings and that the brazier block entity still places and loads.